The view holders and adapters across the app still cast every findViewById result to TextView, ImageView and similar types. Newer Android APIs infer the type generically, so these casts are redundant noise that lint flags. We want them gone for cleaner, warning-free code with unchanged behaviour.

Today the EventsAdapter's MyViewHolder constructor looks up tvEventTitle, tvDescription, tvTime, tvPlace and ivView with findViewById and casts each result explicitly. Because findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the resolved IDs and field types exactly as they are. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at the same assignment.

The same pattern appears in the sibling adapters: CalendarEventsAdapter, CalendarMeetingsAdapter, AppointmentsAdapter, LeaveRequestsAdapter, AttendanceAdapter, GetPayslipCalenderAdapter, SpinnerAdapter, HomeAdapter and ProfileFragment. I'm cleaning those up together, plus the redundant Datum casts on data.get(position), so the codebase stays consistent. No behavioural test is needed. A clean compile and lint run with the warnings gone, plus a quick check that each list still renders, covers it.